The binding classes for the question screens have confusing names. ProblemBinding3 serves the per-question page layout, and its Impl is ProblemBindingImpl. ProblemBinding serves the screen layout. These names don't say which layout each class belongs to. I want names that match the layouts so the adapter and tests read clearly.

Right now the per-page binding for problem_item is called ProblemBinding3, and its Impl is ProblemBindingImpl. The screen binding for activity_problem_layout is ProblemBinding, and its doc comment names ProblemBinding2 as the Impl. The numbers carry no meaning, and an Impl named ProblemBindingImpl that actually extends ProblemBinding3 invites mistakes. I'll rename them after their layouts: ProblemItemBinding with ProblemItemBindingImpl, and ProblemLayoutBinding with ProblemLayoutBindingImpl. Each Impl then pairs with its base by name.

This is a pure rename with no behaviour change. The doc comments move with it, and ProblemAdapter's generic parameter and its helpers (convert, reSetAnswer, setHasChoice, doAnswer, setEnableFalse) take the new type. In the test, the page helper walks the ViewPager children with DataBindingUtil.getBinding and matches on titleTv. It only needs the new type name, and its logic stays the same. Other users of ProblemBinding, such as ProblemActivity and ProblemVm, probably need the same update, and I still need to check that. The existing study tests passing after the rename is the check that matters.